The view setup in LoginGuideActivity casts every findViewById result explicitly, even though the lookup can already infer the target type from the field. These redundant casts clutter the method and set off lint and IDE warnings. The lookups should read cleanly, with no change in behaviour.

Right now initViews looks up six views by their resource IDs, which have unclear names such as R.id.iczn and R.id.iaha. Each lookup is cast by hand to ImageView, TextView or LinearLayout before it is stored in closeButton, termsText, firstOptionLayout, secondOptionLayout, thirdOptionText and policyText. The generic findViewById picks its return type from the assignment target, so the casts add nothing, and they are probably what the tooling flags. I am removing only the casts. The resource IDs, the fields and the click listeners set after the lookups stay as they are.

There is one edge case. Without the cast, a wrong view type still fails at runtime with a ClassCastException, just as it does today, so the risk does not change. I am relying on the project compiling against an SDK where findViewById is generic, which probably holds already. No other files need to change. A manual check that the screen opens and that the close button and the two option layouts still respond to taps is enough.